When music playback first starts in the room music panel, it sometimes plays the wrong track. It can play a track other than the one the user selected, or other than the first track when nothing is selected. The first play should match the highlighted selection.

On the first start, the code walks IMMusicManager's list looking for the item whose isSel() is true. When it finds one, it calls playMusic() and only then calls setCurrentPlayIndex(i). The fallback does the same: with no selection and a non-empty list, it calls playMusic() before setting the index to 0. If playMusic() reads the manager's current index, which is probably the case, it plays whatever index was left from before. That is why the wrong track starts.

The fix is to set the current index first and call playMusic() afterwards, in both branches. I prefer this to passing an index into playMusic(), because it keeps the manager as the single source of the current track. The empty-list case stays as it is: isStart remains false and a later tap tries again. A test should select a non-first item, trigger the first start, and check that the played track matches. A second test should check that index 0 plays when nothing is selected.